Several files import classes under throwaway aliases such as `App as AppContext` or `ProgressTracker as ProgressTimer`. The alias hides the real class name and makes code harder to search and read. References should use each class's actual name, and behaviour must not change.

In BeautyAdapter, `com.weltetec.depthEditor.app.App` is imported as `AppContext`. The language check that picks the "cn" or "en" thumbnail set reads `AppContext.context.getString(R.string.language_type)` three times, comparing it with "zh", "tw" and "hk". The alias is confusing because there is also a local `val context = binding.root.context`, and `AppContext` reads like a type of context rather than the application class. Other files alias the same `App` as `AppGlobals` or `AppContext`, so one class appears under several names across the codebase.

I drop the alias and write `App.context` at each use. This is a rename only, so the check, the three language codes and the isCn result stay the same. I need to make sure no other class in this file is already imported or declared as `App`, or the new unaliased import will clash. The same cleanup applies to the other aliased imports such as ManualBeautyPage, PrjModelCallback, CameraAlbumPreviewPresenter, ProgressTracker and DispatchRunnable2. A compile check is enough to verify it. An existing thumbnail-selection test, if one exists, should still pass unchanged.